PdfStream today only covers streams we write ourselves: it holds a separate dictionary object, and openStream decodes only when the Filter is the single FlateDecode name. Streams read from an existing PDF file cannot be represented at all. A page renderer and a file parser are being added, and both need to hold a stream's dictionary and raw bytes together. They also need to get the decoded data back for any of the standard filters, as decoded bytes, as the raw bytes, or as a stream. A stream whose data fails to decode should not break the code that merely opens it.

Right now PdfStream is a final class extending ChainableBase. It owns a separate PdfStreamDictionary and a PdfFile document. The only way to build one is from raw data, which gets deflated and has Filter and Length set on it. openStream wraps the encoded bytes in an InflaterInputStream, and it does that only when the Filter entry is exactly PdfName.STREAM_FILTER. Any other filter, any filter array, and any DecodeParms predictor are ignored, so the caller gets back undecoded bytes without any warning.

The parser needs to produce stream objects from a file: a dictionary plus the bytes between "stream" and "endstream". The renderer then needs to read content streams and image data through whatever filters the file uses. I plan to make PdfStream itself the dictionary. It will extend StreamDictionary, and the existing dictionary field will just point at this, so current callers that write through stream.dictionary keep working. The field's declared type is still PdfStreamDictionary, so StreamDictionary has to be a PdfStreamDictionary; I need to check that. The class also implements PdfStreamObject, and I'm dropping final so other stream kinds can extend it. A second constructor takes an AttributeSource dictionary and the encoded bytes, copies the entries, and leaves document null. Anything that reads document has to cope with null, and I still need to look at those uses.

All decoding goes to PdfFilters.decode, which reads Filter and DecodeParms from the stream and runs the whole filter chain. It stops at an image codec and leaves that data for the image reader. The other option was to keep stacking InflaterInputStream-style wrappers inside openStream, but that cannot handle predictors, LZW or the ASCII filters without duplicating the filter code. PdfFilters.decode throws IOException, and openStream cannot. So openStream returns an InputStream that decodes lazily on its first read, read(buffer…) or available(), and the decode error surfaces there. Opening a stream therefore never fails, and only readers pay the cost of decoding. This also means the whole decoded buffer sits in memory, which I'm fine with.

Alongside that I'm adding toByteArray for the decoded bytes, createRawInputStream for the stored bytes, and createInputStream as shorthand for openStream with Options.DEFAULT. toString reports the entries. With InflaterInputStream no longer used here, its import goes away.

For tests: a stream built from data has to round-trip through openStream. A stream constructed from a dictionary that names a filter array with predictor DecodeParms should decode correctly. createRawInputStream must return exactly the bytes that were passed in. Corrupt data should let openStream succeed and throw on the first read. After construction, stream.dictionary must be the same object as the stream, and entries set through the dictionary must be visible on the stream.